Taking a profile photo with the camera on the update-user screen fails on newer Android versions. Handing the camera and crop apps a plain file path for the photo is rejected, so the user cannot capture a new avatar. The camera capture and the following crop step need to work on current Android releases, as picking from the gallery does.

In UpdateUserActivity, the camera option builds imageFile under AppConfig.getSd_img() and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app throws a FileUriExposedException, so the capture never starts. The SELECT_CAMERA result branch then builds another file:// URI from imageFile and passes it to phont, which sets it as the data of a "com.android.camera.action.CROP" intent. That hands a raw file path to a second external app. The fix is to produce content URIs through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", in both places. Because the crop app receives a content URI, it also needs read access, so phont adds FLAG_GRANT_READ_URI_PERMISSION. Turning off the strict-mode VM policy would also silence the exception, but it is a hack and the crop app would still lack access.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers the directory from AppConfig.getSd_img(). That still needs checking. If the directory isn't covered, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the EXTRA_OUTPUT URI. I should check whether the intent grants it, or whether clip-data propagation covers it on the API levels we target. A test should take a photo on an Android 7+ device, confirm the crop screen opens with the captured image, and confirm that a SELECT_CAMERA result with imageFile null still reports failure.